When a measurement's description gives an explicit type attribute, that name goes into the generated code exactly as written. A parameter's type, by contrast, is mapped through the type table. So a short or aliased measurement type produces the wrong Java type. Explicit measurement types should be mapped the same way parameter types are.

In getMeasurementType, a non-empty type attribute is returned untouched. Only when the attribute is missing or empty do I fall back to the first child with tag code 3: several parameters give Object[], one parameter is mapped by its type, and none leaves Object. The inconsistency is that the `tags` table is consulted for a parameter's type but not for an explicit type attribute. An alias that works on a parameter therefore fails on a measurement.

The smallest fix is to look the attribute up in `tags` first and use the mapped value when there is one. I keep the existing branch as the else for null or empty names. A name with no entry in the table passes through unchanged, so fully qualified class names still work. Because the lookup requires a non-null name, it cannot run on a null key. The doc comment needs to mention the mapping. A test should generate a device whose measurement uses an aliased type, such as the minimum on depth in elements.cml, and check that the generated code compiles and that the measurement's value comes out as an Integer.